Two bugs in portal handling need fixing. First, clicking a solid block to make a portal is wrongly refused as "not a solid block" when one of the block ids in its code is a higher hex number that only begins with 0, 8, 9, a or b. Second, loading any world wipes every portal made since the last save. Valid portals should be accepted, and loading a world should read only that world without losing unsaved portals.

When a non-portal block is clicked, TeleListener builds the code from CodeGen.getCode and rejects it if the code contains ".0", ".8", ".9", ".a" or ".b", or starts with "0.", "8." and so on. These are prefix tests, so an id like 85 in hex trips the ".8" check even though only whole ids of 0, 8, 9, a or b (air, water, lava) should be refused. I want whole-segment matching instead. Wrapping the code as "." + code + "." and looking for ".0.", ".8.", ".9.", ".a." or ".b." handles the first and last segments too, without separate startsWith and endsWith checks. Splitting on dots would also work, but the wrapped string keeps the same contains style as the current check. The test should cover both sides: a bare diamond block still gets "A portal has to be a solid block!", and a higher portal whose code is "29.2a.85" gets "Portal created!" followed by the code.

onLoad currently calls TeleDatabase.reset and then load(), so it rebuilds the whole list from disk and drops unsaved portals. I plan to read only the file of the world in the event, through a per-world load that takes the world and a logger. That load probably needs a look to make sure it doesn't add duplicates. While in the reader, I'll close the BufferedReader before logging "Done.". The test should create an unsaved portal in one world, then load a second world from its file, and check that both are portals afterwards.